The UDP broadcast receivers in firmwareUpdate and the other screens wrap the received "udpRcvMsg" string in an android.os.Message object for no reason, then call toString() on it. This is confusing dead weight. The receivers should read the string directly and behave exactly as before.

Right now onReceive in firmwareUpdate creates a new Message and stores the extra in rcvUdpStr. It copies that string into message.obj, which nothing reads afterwards. It asserts rcvUdpStr is non-null and then calls toString() on a value that is already a String. So the Message and the toString() call do nothing. The Message is also allocated without going through Message.obtain(), which is the usual way to get one. I'll read the extra straight into rcvUdpMsg and keep the null assertion on that variable. That leaves the downstream switch on the intent flags untouched, and the android.os.Message import can go.

The same pattern appears in MainActivity, firmwareUpdate_PACKAGE, the systemInfo and Parameter fragments, and radarInfo. Some of them use assert and some throw AssertionError explicitly. I'll keep each one's null-check style as it is so that a missing extra behaves the same way as before. A quick test could broadcast an intent with a known extra and flag and check that the handler sees the same string.